The home page's guide dialogs have no test for the case where the app has no game id set. A guide config can restrict an entry to certain games or leave it open to all games. With an empty game id, an entry tied to specific games should be skipped. An entry with no game restriction should still be shown. Nothing guards this today, so a change that shows the wrong guide, or none at all, in that state would go unnoticed. I want an instrumented test that covers this case and fails if it regresses.

The guide flow works like this. The home view fetches a config from NGHomeView.CONFIG_URL. That config points to a guides list. Each guide entry has an id, a start and end time, a resource URL, an after-action, and an optional gameIds array. When a guide is shown, its id is stored under GuideDialogController.TAG through Prefs. The existing tests here already serve files from ContentServer and wait for an NGImageDialog. So I can build this test from the same parts: upload two guides, blank out CommonConst.sGameId, open the home page, wait for the dialog, and read back the recorded ids.

The ordering of the entries matters. I put the entry restricted to gameIds [1] first and the unrestricted entry second, both inside a wide time window. A naive first-match would then pick the wrong one. Asserting that the stored list is exactly ["72"] checks two things: that the restricted guide was not recorded, and that the open guide was. Seeing the dialog alone would not prove which guide it was. The empty string is the interesting game-id value, because an "unknown" game id could wrongly match or wrongly exclude everything. sGameId is static and shared, so I save it and restore it in a finally block to keep other tests unaffected.

I need to upload fixtures with an HTTP PUT. EditorJobsTest already has a private put helper that does exactly this and asserts a 200 response. Rather than copy it, I'll move it into this class as a public static method, delete the private copy, and have EditorJobsTest's zip upload call the shared one. HomeJobsTest also needs to import Prefs so it can read the stored ids.